Several local variables in the send-data routines have names that mislead anyone reading or debugging them. The web-service reply variable in the triage upload is spelled "Tetorno" instead of "Retorno". The variable that collects the failure message in the photo and question uploads is called "valMessageSuccesso", which reads as the opposite of what it holds. The conformity loop counter has an unclear doubled name. Please give these variables clear, correctly spelled names that say what they hold. Nothing about how the uploads behave should change; this is purely for readability before further work on these routines.

The routines here all follow the same pattern. They call fWD_conexao_WebService_Envia and keep the reply in a variant. They walk the reply's entries by a 1-based index and mark each row sent when its Status equals "True". When an entry's Status is anything else, they copy its "Mensagem" into a string. The logic is readable, but the names get in the way. In the triage upload the reply is held in vTetorno_WBS, which is a misspelling of "Retorno", the Portuguese word for "return". It appears in both the full-batch path and the trailing partial-batch path. In the photo upload (EXT0105) and the question upload (EXT0086) the failure text goes into valMessageSuccesso. That variable is only written in the else branch, when Status is not "True", and it is then tested with opDiff("") to decide whether to show an error dialog. The name says "success", so a reader expects the opposite of what happens. In the conformity send (EXT0089) the loop index is vWD_iWD_i, and it is unclear why the prefix appears twice.

So I rename them. vTetorno_WBS becomes vRetorno_WBS. valMessageSuccesso becomes vMensagemErro in both upload routines. vWD_iWD_i becomes vWD_i. I pick vMensagemErro over a neutral name like vMensagem because the variable only ever receives rejection text. The Portuguese also matches the "Mensagem" field it copies from and the "Erro ao salvar as FOTOS" dialog it feeds. vWD_i keeps the generated-style prefix that the rest of this method uses, for example vWD_Erro and vWD_TotalDelete, so it does not stand out as a foreign convention.

I considered also touching the control flow these variables sit in, since I'm already reading every use. I'm keeping this to names only. With no behavioral difference, it can be reviewed by checking that each old identifier maps one-to-one to a new one. Any behavioral change deserves its own separate, focused review.

The main risk with a rename in Java is a collision or a missed occurrence. I need to confirm that nothing else named vWD_i already exists in the scope of the conformity loop. A duplicate local would fail to compile, and shadowing a field would quietly change which object the loop reads. The same goes for vRetorno_WBS in the triage method and vMensagemErro in the photo and question methods. Each vMensagemErro is declared as a local just before its loop. In the triage method the reply variable is declared once near the top and reused by both the in-loop batch and the final partial batch. Every reference in both places has to move together, including the hExecuteRequete parameter arrays that read APP_TRI_COD_TRI_APP and APP_TRI_COD_BAR_APP. The conformity loop's long parameter array for qry_status_conformidades_enviada has seven reads of the index, and none can be left behind. Beyond that, I should search the project for these names in case any other file or comment refers to them, though as method locals they probably don't leak out.

There's nothing else to change alongside this. The query names, the service codes A0002, EXT0089, EXT0105 and EXT0086, and the JSON field names like "vEquipamento", "vFoto", "Pergunta" and "Conformidade" all stay exactly as they are. Those are contracts with the service and the database, not local naming.

For verification, the first check is simply that the class compiles with no leftover reference to the old names. Beyond that, a test should drive each upload path with a stubbed service reply. For each path it should cover a reply where every entry has Status "True" and one where an entry carries a "Mensagem" rejection. The test then confirms that the same rows are marked sent, the same dialogs appear, and the photo upload still returns "N" on failure, identical to the behavior before the rename.